Tapping a program card on the Programs tab, or a workout card on a program's detail screen, does not open the right screen. The detail routes look items up by id, but the click hands them the whole item. Tapping "Fat Burn Week" should show its description, days and workouts, and tapping a workout there should open it with "Start workout".

ItemClickLambda is the click handler for a grid card. For kind 2 it takes the program at index from ProgramsViewState.programs. For any other kind it takes the workout at index from ProgramDetailViewState.programDetail.workouts. In both cases it passes that object to onClick. The routes that these callbacks drive open programs and workouts by id, so they receive the wrong kind of value. That is probably why navigation from those cards fails.

The least invasive fix is to keep the callback shape and pass the id instead of the object. For programs I cast the list element to ProgramsResponse to read id, because the list's element type is probably loose. For workouts, .id is already reachable. I could change every onClick signature and caller instead, but that touches far more code. The KDoc should say that the routes open items by id. A UI test should open Programs, then "Fat Burn Week", check the description, "Day 1" and "Başlangıç HIIT", then open that workout and see "Start workout".